In FirstActivity, the field that holds the root RelativeLayout is called `Main`. The capital letter makes it look like a class or type name, and it breaks the Java naming conventions used by the other fields. I want it renamed to a clear lowerCamelCase name so the code is easier to read and to search, with no change in behaviour.

Today FirstActivity declares `RelativeLayout Main`. onCreate fills it from R.id.main_relative, and a click listener is attached to it that hides menu_idea when the user taps anywhere on the main layout. The only problem is the name. An uppercase identifier reads like a type, so `Main.setOnClickListener` looks like a static call. I'm renaming it to `mainLayout`, which says what it is and fits the lowerCamelCase style of `clickAnimation`. The companion cleanup in SelectedImageActivity, which renames `textViews` to `textOverlays` because the list holds ImageViews, follows the same idea.

The rename has to reach the declaration, the findViewById assignment and the setOnClickListener call. I also need to check the rest of this file for any other uses of `Main`, such as other handlers that touch the layout. The field has package visibility, so classes in the same package could reference it, and that probably needs a grep. Nothing about behaviour changes: the same view is looked up, and the same listener hides the menu. A build that compiles is the main check. A quick manual tap on the background should still close menu_idea.